The main game scene builds its hand tips and customer trays with bare integer arguments. A 0 tells a HandTip where to place its text, and 0 or 1 sets which way a CustomerTray faces. A reader cannot tell what these numbers mean without opening those classes. Replace them with named values so the intent is readable and cannot silently drift. The scene's behaviour must stay exactly the same.

Today MainGameScene passes 0 as the last HandTip argument for both trashcanTip and combineTip. That value picks the text position, and 0 corresponds to text above the hand. The customer tray loop starts with direction 0 and switches to 1 for odd indices, so even trays face left and odd trays face right, as the nearby comment says. The numbers are correct but opaque. The same pattern runs through the challenge scene, the tutorial scene and the burger-receiving code, so I am replacing the literals with named constants owned by the classes that interpret them: HandTip.TIP_TEXT_UP and TIP_TEXT_DOWN, and CustomerTray.DIRECTION_LEFT and DIRECTION_RIGHT.

Putting the constants on HandTip and CustomerTray keeps the meaning next to the code that switches on it. That is better than scene-local constants, which would be duplicated across every scene. TIP_TEXT_UP must equal 0, DIRECTION_LEFT must equal 0, and DIRECTION_RIGHT must equal 1, or the trays would flip. The odd/even loop logic stays as it is. A test should construct trays for indices 0 through 3 and check that they alternate left and right. It should also check that both tips still render their text above the hand, as before.